Several activities match the picture picker's result in onActivityResult against a hard-coded 188. That number only matches the picker library's own request code by coincidence. It is easy to break and unclear to readers. The handling should refer to the library's own code, and nothing should change at runtime.

Right now BCardPersonInfoActivity's onActivityResult switches on requestCode and has a case 188 for the avatar picker. That case takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes its compress path to mPresenter.uploadAvatar. The literal has to equal whatever request code PictureSelector uses when no code is passed. MdrtAuthActivity, AddCustomerDetatilActivity, ExhibitionPosterMainActivity and AddCultureActivity repeat the same magic number. AddCultureActivity even has a comment noting that no request code is passed and the result arrives under 188.

Rather than add a local constant in each class, I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST. That way the check follows the library's own definition, and a library upgrade can't silently break it. It is a compile-time constant, so it still works as a switch case label. Comments that mention 188 need updating too. Behaviour should stay the same, assuming CHOOSE_REQUEST is 188, which I should confirm against the library version in use. A test should fire onActivityResult with PictureConfig.CHOOSE_REQUEST and confirm uploadAvatar receives the compress path.